The job tests each keep their own private copies of the same small steps: storing a seed user's session, waiting for the next screen and checking its class, reading a TextView's text, picking an item from a popup list, and releasing a touch to reload a page. The copies have started to drift; one "next screen" version waits for the app while another does not. I want one shared set of these steps that every job test uses. Separately, the viewer-room test checks the online count once and fails when that label updates later than the member list.

Today the live-room test class carries its own login, next, two text overloads, pick and popup, and reloadAndFind builds a MotionEvent by hand from SystemClock.uptimeMillis() to send an ACTION_UP to the follow scroll view. The start/login and home test classes hold near-duplicates. The start/login test's next calls getNextStartedActivity without waiting, the home test uses its own assertStarted, and the live-room next idles until peekNextStartedActivity is non-null. They all do the same job slightly differently, so a fix to one never reaches the others.

I'm moving these into one package-private final class, Steps, in com.edu.k12.jobs. The tests import its methods statically, so the call sites barely change. The only rename in this class is the session helper. I call it loginAs and keep its body exactly: set the UID and telephone in SPUtils, and set the user sig to "sig-" plus the uid, or empty when the uid is empty so that loginAs("", "") still means logged out. I need the new name because Steps also gets a real login(phone) that goes through LoginPNet against the test server, and the two should not share a name. For next I keep the waiting version. Waiting costs nothing when the activity has already been started, and it covers screens that start asynchronously. The start/login caller should still check its activity synchronously, but that needs a look once it switches over.

pick moves across unchanged. It clicks the view, idles until the latest popup window is showing and its popup_listview holds more than index items, performs the item click, then idles until no dialog is showing. popup goes with it. The hand-built touch becomes release(view). That helper probably does the same ACTION_UP dispatch I have inline now, but I'll confirm that in Steps before I rely on it to reload the recommend grid. reloadAndFind still grabs the adapter before the touch and idles until grid.getAdapter() is a different object.

With the helpers gone, this file drops its imports of Activity, SystemClock, MotionEvent, PopupWindow, TextView, SPUtils and ShadowDialog, and gains static imports of loginAs, next, pick, popup, release and text. viewerRoom, titles and balance stay here because only this class uses them.

The other fix is in insideTheRoomAsViewer. It currently waits only for the member grid's adapter to be non-null, then asserts that av_online_num reads members.getCount() + "人在线". The adapter arrives before the count label is refreshed, and the viewer's own entry from EnterRoomPNet can arrive separately, so the label can briefly lag the grid. I'm folding the comparison into the idleUntil condition: the adapter must be set and the label must equal the count text. That way the test waits for the two to agree instead of sampling them once. It still fails if they never match, because idleUntil gives up. I keep the assertion that the names include 李同学 after the wait, so the viewer's own entry is still checked.

The tests should pin down the same behaviour as before. Each job test should pass against the shared steps, the logged-out case should still open LiveActivity from the message icon, and the room test should hold the online-count rule without depending on which response lands first. Switching the start/login and home tests over to Steps goes in the same change, so no private copies are left behind.